The sleep time chart sets the y-axis wrong when the first sleep entry has no in-bed periods. The bounds start from 0 instead of a real timestamp, so the chart's range is skewed. The axis should come from the entries that actually have in-bed data.

Right now the else branch seeds yMin and yMax from sleepEntries.first().inBeds and only then loops over every entry comparing against those values. If the first entry has an empty inBeds list, the seeding loop never runs. Both bounds stay at 0, and a 0 minimum or maximum probably wins the later comparisons against real timestamps, which stretches the axis. Seeding from the first entry whose inBeds is non-empty fixes this with the least change. firstOrNull with a predicate handles that, and if no entry has in-bed periods the bounds simply stay 0 as before. I keep the existing seed loop, which leaves the last in-bed period's values, since the comparison loop that follows corrects them anyway.

A test should build entries where the first has no in-bed periods and a later one does. It should check that the computed axis bounds match the real in-bed start and end, not 0. It should also check that a list where no entry has in-bed data does not crash.